Callback parameters in several Android listener and adapter classes carry meaningless names such as arg0, arg1, paramObject and str. The signatures become hard to read and don't match the platform documentation. Parameters should have descriptive names, and behaviour must stay exactly the same.

The TextWatcher in LocationSuggestionsTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. Only onTextChanged already gives its first parameter a useful name, input. From those names nobody can tell that beforeTextChanged receives start, count and after while onTextChanged receives start, before and count. The two orderings differ, so confusing them is easy. I'm renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; input, start, before, count for onTextChanged; and s for afterTextChanged. None of these bodies reads the renamed parameters, so this is a pure rename.

The same cleanup applies elsewhere. In SelectParticipantsActivity, doInBackground's arg0 becomes params. In toSection, paramObject becomes entry and the local str becomes sectionKey, and the NFD stripping logic stays identical. Other files probably need the same treatment and still need a look. Since the change is behaviour-neutral, a successful compile plus the existing tests is enough. No new test needs to pin anything down.